The store section model uses verbose URL property names such as imageUrl, iconUrl and storeSectionUrl, and these no longer match the names the rest of the app expects for a StoreSection's image, icon and link. The mapping from the store tree query results has to fill the renamed properties so that the mapped sections and their nested children still compile and carry their URLs.

Right now the mappers for GetStoreTreeQuery.Result, Child and Child1 each build a StoreSection. They pass description, level, parent and isSpirit through, and they copy imageUrl(), iconUrl() and storeSectionUrl() into constructor arguments of the same names. Result and Child also map their children recursively, and they use an empty list when children() is null or empty. The StoreSection model is probably getting its fields renamed to image, icon and url, so every named argument here must follow. The query side keeps its generated accessor names, so only the argument names on the left change.

I could keep the old names by adding secondary constructors or aliases to StoreSection. That would leave two vocabularies for the same data, so I rename the arguments directly in all three mappers. The three mappers must stay consistent, or one level of the tree will fail to compile. Other code that reads these properties, such as adapters, image loading and navigation using the URL, probably needs the same rename and still needs a look. A test should map a small tree of Result, Child and Child1 and check that image, icon and url carry the query's imageUrl, iconUrl and storeSectionUrl values at every depth, including a node with no children.